Several helper objects have names that say nothing about what they do. RadixChecks holds clickable, border, compare, indicator and whitespace helpers. SimpleCloudAuth builds "prefix + int" strings. Crossfades wraps DisposableEffect, and Colors2 holds packed colours. These names mislead readers. They should be renamed to describe their contents, with behaviour kept the same.

The object RadixChecks is documented as holding kotlin.text whitespace and contains helpers, Modifier.clickable, and isDispatchNeeded. Call sites use it for clickable, border, compare and indicator. Nothing in it deals with radixes. Its sibling objects are in the same state: SimpleCloudAuth only concatenates a prefix with an Int, Crossfades wraps DisposableEffect(key1, key2), and Colors2 holds the app's packed Color values. I am renaming them to ClickHelpers, StringConcat, DisposableEffects and PackedColors.

This is a pure rename. Member names and signatures stay the same, so each call site changes only its qualifier. Here that means the landscape check in ScreenContentLambda, which now calls ClickHelpers.compare on maxWidth and maxHeight. The other sites are in ContentWrapper, UiExtensions, Clickables and its KDoc reference, ComposeSurfaceContent, SettingsComposable and SharedHelpers. Because callers reference the objects by name, compilation will catch any caller that still uses an old name. Any reflection or string reference to the old names would not be caught, so I still need to search for those. No behavioural test is needed. A clean build is the check, and existing UI tests, such as the two-column choice in landscape, should still pass.